Callers of the string helper class still refer to it as StringUtil2, an odd, numbered name that reads like a leftover duplicate. Callers across the app should use the plain StringUtil name for the same helpers, so the codebase has one clearly named string utility.

In UserEmailBindActivity, the stored account's email is masked through StringUtil2.maskEmail before being formatted into user_email_change_current for the secondary tip. The same class is imported in several other places, including an adapter, the message handler, LockLabelHelper, LaunchActivity and LinkageCondition, and probably more. The name StringUtil2 is unclear. The work is a straight rename of references to StringUtil, keeping every method call the same: maskEmail, isEmpty, formatName, isSame, getString, bytesToInt and the others.

I am not adding wrappers or an alias. Keeping both names would leave the confusion in place. The risk is that StringUtil must offer every method with the same signature and behaviour, maskEmail included, and that still needs a look. The javadoc in LinkageCondition that names StringUtil2.isSame also needs updating. The null-account branch stays unchanged. A check should confirm the project compiles with no StringUtil2 references left, and that the masked email text looks the same as before.